When the app stops while an analytics batch is still being sent, and the server then accepts that batch, the delivered events stay in the session backup. They are sent again on a later run, so the server counts them twice. Stopping analytics also leaves its background handler thread alive, and a pass that finds nothing to send can schedule another pass even after the stop. A batch that the server accepted should be dropped from the backup whether or not analytics has stopped. After a stop, nothing should be scheduled again, and the handler thread should end once its current work is done.

Today `onStop` sets `isCurrentAnalyticsObjectIsStarted` to false and removes a pending `runnable`. A request already in flight still calls back, though. `onSuccess` checks the flag first and returns at once. The interval adjustment and `cacheBackup.clear()` never run, so the in-memory cache and the backup file keep data the server already has. That is the cause of the duplicates. Separately, when a pass builds "[]" it calls `handler.postDelayed(runnable, lastInterval)` without looking at the flag. A pass that is already running while `onStop` happens can therefore queue another one after the stop.

The clearing depends on delivery, not on the lifecycle. So I move the flag check in `onSuccess` below `cacheBackup.clear()`: the backup is cleared in every case, and only the reschedule is skipped after a stop. I could instead keep the early return and clear only the file in that branch. But the comment says the cache and the file are cleared together, and I want to keep that pairing rather than split it. The interval adjustment also runs after a stop now. That is harmless, because nothing uses it once no further pass is posted. In the empty-data branch of the pass I post only while the flag is still set. `onError`, going by the comment in `onStop`, already honours the flag.

With no path left that reschedules after a stop, `onStop` can call `handler.getLooper().quitSafely()`. That ends the thread once the running pass finishes and drops delayed messages. It has to come after the guards: a post to a quit looper is rejected, and no path should rely on one. I still need to check which thread the `Requester` callback runs on, and that nothing else posts to this handler later. I also need to check that a later `onApplicationStart` builds a fresh `Analytics` with its own thread rather than reusing this one.

A test should start offline so that an event reaches the backup. It should then point `Analytics.URL` at a server that holds its response, wait until that server has received the event, and call `onApplicationStop`. Then it lets the server answer 200 and asserts that the backup directory ends up empty.